The generated Moshi adapters, including the FHIRAttachment one, rely on a helper class `nk.b_2`, and it is unclear where that class comes from. Every adapter should use Moshi's own internal `Util` instead, so they build against Moshi alone and keep working when Moshi is updated.

When only some JSON fields are present, this adapter looks up FHIRAttachment's synthetic default constructor with `getDeclaredConstructor`. It passes the property types, the Int mask type, and `b_2.c` as the trailing marker type. The lookup only succeeds if that marker class is exactly the type the constructor declares, so the class behind `b_2.c` matters. The odd `nk.b_2` import makes the adapters depend on something whose origin is unclear. Moshi's `com.squareup.moshi.internal.Util` is the helper these adapters are meant to use. I am switching the import and the reference rather than keeping a copy of the helper.

Another adapter uses the same class for `w` and `o` in its required-property error paths, so all of them move together. I still need to confirm that `Util` in our Moshi version exposes `c`, `w` and `o` under those names. A test should decode an attachment with only some fields present. That forces the constructor path, and the test should check that the lookup succeeds and that the defaults apply.